Loading the audio cache from a file that does not hold a saved map, such as a stray or corrupted file under the cache file name, should not depend on how the map's parcel happens to decode. The saved file should identify itself, so that the loader can reliably report ERROR for a file holding no map and LOADED only for a genuine saved cache.

Right now AudioCacheSaver writes the raw bytes of parcel.marshall() straight into the private file. The loader reads the whole file into a byte array sized from the file length and unmarshalls it. The only check for "this is not a map" is in AudioCacheMap.CREATOR, which throws BadParcelableException when the first string comes back null. That relies on parcel internals. Garbage bytes could still decode to a non-null string and an arbitrary count. I'd rather the file carry a header. The saver wraps the output in a DataOutputStream and writes the class name with writeUTF, then the data length as an int, then the parcel bytes.

The loader must be updated together with this. It compares the name read with readUTF against AudioCacheMap's class name and throws IOException on a mismatch. It then sizes the buffer from the stored length, not from the file length. Once that check is in place, the null check in CREATOR can go. Old files written without the header will fail to load. Tests should cover three things: a save/load round trip in a fresh service, a missing file giving CANCELLED, and a file holding "not a map" giving ERROR with no LOADED.